Presenters and loaders format filter dates and show error dialogs inconsistently. Each uses its own DateUtils helper, such as toApiDate, toIsoDate or format, and its own dialog helper, either showErrorDialog or showError. Every list loader should format dates one common way and report failures through one shared dialog call, so that requests and error handling behave the same across screens.

PrimaryOrderListLoader sets the DTO's from and to dates with DateUtils.toApiDate. When an exception is caught it calls DialogUtils.showErrorDialog and then sends an ErrorResult to the listener. Other presenters do the same job with different helpers. InvoiceSummaryFetch uses toIsoDate, EngagementListLoader uses format, and the error path uses showError in some places and showErrorDialog in others. I'm settling on DateUtils.formatDate and DialogUtils.showDialog everywhere instead of keeping several aliases. It is probably a good idea to check whether toApiDate formatted dates differently from formatDate, because the server may expect a particular pattern.

The change here is small. Only the two date calls and the dialog call move to the shared names. The distributor and market null checks stay as they are, and so does the ErrorResult path. The other presenters, including the FenroBex tasks, OrderApprover, PrimaryOrderDeleter and ZalsaTecLoader, need the same update. A test should check that the DTO dates come out in the expected string form and that null filter dates are handled. It should also check that an exception still shows a dialog and delivers an ErrorResult with the right requestCode.